On the bind-mobile and pay-password screen, the SMS code countdown does nothing visible. The remaining seconds never show, and when the timer runs out the send-code button is not made usable again. Users should see the countdown, and be able to request a new code once it ends.

The CountDownTimer subclass that backs the SMS resend delay declares onTick and onFinish as native with no Java body. So the timer runs without updating anything. I want onTick to write the whole seconds left (millisUntilFinished / 1000) into the countdown TextView, reached through the access$4200 accessor, followed by "秒后可重新获取验证码". I want onFinish to clear that text and make the code button, reached through access$3800, both clickable and enabled again. Setting both matters, because the mobile watcher in $1 and onViewCreated drive the button through setEnabled. Something probably also calls setClickable(false) when a code is sent, and that still needs a look.

onFinish is not only the natural end of the timer. $4 calls cancel() and then onFinish() when sending fails, so the reset has to work when called directly, and more than once. The timer's click-time disabling and start are outside this class and need checking. A test should pin the tick text at a given millisecond value, and check that the text is empty and the button enabled and clickable after finish.